The shared utilities library has been reorganized: several helpers were renamed or moved to new packages. The index edit dialog still calls the old names for the activity logger, the layout and layout-data builders, the message dialog helper, the info tooltip, the disposal check and the DPI scaling. As a result it no longer builds. Please bring the dialog up to date with the current utilities API. It should look and behave exactly as it does today, including its initial size, the recreate confirmation, the background-build info hint, and ignoring index events that arrive when there is no usable apply button.

The dialog builds its content through the shared utility classes. Layout data comes from LayoutDataBuilder.fillDefaults(), the background checkbox row uses LayoutBuilder.fillDefaults().numColumns(2), and the background explanation is attached through WidgetUtils.addInfoTooltip. The recreate warning goes through MessageDialogs.openDialog. Sizes are scaled with WidgetUtils.scaleX and scaleY. Both onIndexEvent and updateApplyButton guard with WidgetUtils.isNullOrDisposed. ActivityLogger is imported from t3.utils.activity. All of these names have been renamed or moved in the library, so the file no longer compiles. This is not a behaviour problem. The dialog just has to speak the new API.

The other files touched by the same reorganization show the pattern. ActivityLogger now comes from t3.utils.analytics, and layout data is started with LayoutDataBuilder.create(). I follow those names here. Every fillDefaults() on LayoutDataBuilder becomes create(). The align, grab and hint chains stay as they are, including the literal 4 arguments, so the alignment and grab flags the dialog passes do not change. LayoutBuilder.fillDefaults() itself is still what this dialog calls, so I keep it and only switch numColumns(2) to columns(2). The remaining helpers also move to their new names: openDialog becomes open, addInfoTooltip becomes createInfoIcon, isNullOrDisposed becomes isDisposed, and scaleX/scaleY become scale. I could add local shims with the old names, but that would keep dead names alive and defeat the point of the rename, so I call the new API directly.

Two renames are not purely cosmetic, and I want to confirm them. First, the guard in onIndexEvent and updateApplyButton. The comment above onIndexEvent says events can arrive before the button exists and after disposal, and that both cases are ignored. applyButton is only assigned in createButtonsForButtonBar, so it can really be null when the panels fire events during setup. I still need to check that WidgetUtils.isDisposed treats null as disposed. If it doesn't, the early return stops covering the null case and these methods could fail with a null dereference. Second, scale replaces separate horizontal and vertical scaling for DIALOG_WIDTH and DIALOG_HEIGHT. That only keeps the initial and default size the same if the two factors were equal before. They probably were, but it is worth a look on a high-DPI display.

MessageDialogs.open has to return the same selected-button index that openDialog did. confirmRecreate depends on that number to decide whether to drop and rebuild the index. Getting it wrong would turn a cancel into a destructive action, so I need to check that the return value has the same meaning. createInfoIcon should take the same parent and text and add the icon into the two-column mainPanel2 the way the tooltip helper did. Otherwise the second column of that layout would be left empty or overflow.

Beyond this file, the import of Platform from t3.utils stays, as do BaseTabFolder and the builder imports from t3.utils.docking, so nothing else in the header needs to move. The wider rename is being applied across the project in sibling files. Anything else that still calls the old helper names will fail to compile in the same way and needs the same treatment.

For tests, the first requirement is simply that this file compiles against the new library. Beyond that, I want a test to pin down the following. The dialog opens at the scaled DIALOG_WIDTH by DIALOG_HEIGHT. Firing an index event before the buttons are created, and again after the shell is closed, is a silent no-op. Declining the recreate confirmation leaves the existing index untouched. The background checkbox and its info icon sit side by side in the bottom row.